On the notification settings screen, pressing Done always closes the screen, even when saving the settings to the server failed. The user is told nothing and believes the settings were saved. Done is also disabled while the save is in progress, so the user has no way to retry. There is also a crash risk: tapping one of the Facebook or Twitter title/pennant toggles before its value has loaded throws on a null value. Wanted: the screen stays open and Done works again when the save fails, and tapping a toggle with no loaded value does nothing instead of crashing.

Right now, when Done is tapped, the click handler queues a RegisterNofSettingRequest and calls mBtnDone.setClickable(false) so the user can't submit twice. In the background work, the request builds the name/value pairs and calls api.execPost for "User"/"registerNotification". It ignores what that call returns. Then it writes the album flags to the local DatabaseHelper. Any exception is caught and only printed. executeUI dismisses the progress bar, sets isFirst to false, and always calls finishx(). The comment there even says the screen closes whether or not the save succeeded. So a failed save looks exactly like a successful one, and Done is never made clickable again.

My plan is a failed field on the request object, set from two places. The first is the return value of execPost: an empty result counts as failure, which I test with length() == 0. This assumes execPost returns a string-like value and returns empty on error. That is probably how ApiConnect reports errors, but I still need to confirm it, including whether it can return null; a null would throw, and the catch block would treat it as a failure anyway. The second place is the catch block, which also sets failed. In executeUI, when failed is true, I make Done clickable again and return without calling finishx(). The progress bar is still dismissed either way, because that happens first. I'm keeping the flag on the request rather than on the fragment so that each submit starts fresh. I'm also not adding a retry loop or an error dialog. Re-enabling Done is the smallest change that lets the user try again.

One edge case: if execPost returns empty, the local database write still happens, because the code keeps going after the call. So the album flags could be saved locally while the server save failed. That seems acceptable, since those flags are local-only by design, and retrying just updates the same row. isFirst is still set to false on failure too. I'll leave that alone, but it may deserve a look.

For the toggles, the four handlers for mBtnFbTitle, mBtnTwTitle, mBtnTwPennant and mBtnFbPennant each call equals on a field that may not be loaded yet. I'll add a null check on that field to each branch condition. A tap before the value loads is then ignored, including the setButtonState call, instead of throwing a NullPointerException. Putting the check in the condition is simpler than wrapping each branch body in a separate null check. The comment near setClickable(false) needs updating to describe the failure path.

Tests should check four things. A failed or empty post leaves the screen open and Done clickable. An exception in the background work does the same. A successful post still closes the screen. Tapping each toggle while its value is null does not crash and does not change button state.